The Playlist helper API is being renamed: the file loader/saver class, its cancel state enum, the method that turns a loaded file into a playlist, the expander's metadata fields and the call that finishes an expansion all get new names. This playlist manager service still uses the old names, so it no longer builds against the updated API. Bring it in line with the new names, as the sibling playlist managers are being updated, and keep its behaviour exactly as it is: loading with the freshness check, saving, cancelling, and expanding from resource arrays.

Today the service keeps a volatile `fileHandler` typed as `Playlist.PlaylistLoader`. `loadPlaylist` creates a fresh loader and loads the file. When the file is neither stale nor cancelled, it calls `createPlaylist(this)` and sets the status to FRESH. Saving sets SAVING and builds `new Playlist.PlaylistLoader(playlist)`. Both `onDestroy` and the CANCEL action mark the handler `Playlist.PlaylistLoader.LoaderState.CANCELLED`, the first only when it is running or pending. The expansion path copies `description`, `imageUrl`, `author` and `category` from the source playlist onto the expander, then calls `expand(files, titles, desc, tt).getResult()`.

The need is purely API drift. The nested loader becomes `PlaylistFile` and keeps a `LoaderState` enum inside it. `createPlaylist` becomes `getPlaylist`. The four expander metadata fields become `annotation`, `image`, `creator` and `info`, and the builder-style result call becomes `build()`. The other managers are moving to the same names. I can see `Playlist.PlaylistFile.LoaderState.CANCELLED`, `getPlaylist`, `isPending`/`isRunning` and `hasFailed`/`savedTimeMillis` there. So every reference here has to follow, or the file won't compile.

I could leave a thin `PlaylistLoader` alias in Playlist to spare the callers. But the sibling managers switch to the new names directly, and an alias would keep two names for one thing. I'll do a straight rename here too. I am deliberately not touching the logic. That covers the status transitions, the SAVING guard that stops `onDestroy` from cancelling a save, the order of the metadata copy, and the `fileHandler != null` checks right after construction. Those checks are always true, but they are harmless and outside this task.

Some spots need a closer look, even though I don't expect to edit them. In the other managers the age check moved from `timestamp` to `savedTimeMillis`, and in two of them the failure check moved to `hasFailed`. I need to confirm which names this file's freshness check uses, so it matches the renamed class. The same goes for any direct field reads on the playlist, like the `playlistId` to `id` change one sibling makes. I'll also grep the rest of the project for leftover `PlaylistLoader`, `getResult` or the old metadata field names.

A test should pin down the unchanged behaviour under the new names. A file younger than the max age loads as FRESH and returns the playlist from `getPlaylist`. An older file, or one with a future timestamp, gives STALE and a null result. A max age of 0 or less skips the check. The CANCEL action sets the handler's state to `LoaderState.CANCELLED` and stops the expander. Expansion should carry annotation, image, creator and info from the source playlist into the built result.